The results screen code in this class is hard to follow because its names do not describe what they hold. A counter of met goals is called `totalKills`, the score tally works with `x`, `startX`, `endX` and `assist`, and flags are called `squirtNow`, `slidePop` and `check`. `runTally` also declares more than a dozen locals that are never used, and it makes a call whose result is thrown away. I want the names to say what they mean and the dead code gone. The screen must behave exactly as it does now.

The picker routine builds `reached` from `reached0`..`reached3` through a lookup array called `types`. It counts goals whose reached value is at least the matching `levelValues` entry into `totalKills`. It animates `drawReached` toward `reached`, and finally it hands off to `runTally`. Nothing is killed here: the counter is a number of met goals from 0 to 3. The same value goes into `runTally` as `assist`, and there it decides two things, the all-goals message and `RoundController.finished`. So the names give the wrong idea of what is going on, and I plan to call it `goalsMet` in both places. `types` also clashes with the `types` byte array parameter of `drawPicker`. The local becomes `valueByType`, which is what it is: a value indexed by type code.

In the per-frame animation loop, `check` only records that one counter moved this frame, and `big` is the step size. I will call them `advanced` and `step`. `drawPicker`'s `goals` parameter holds the animated reached values, not the goals, so it becomes `reached`, and its doc comment has to follow the rename. The `pos` local there is never read, and `44 + ( 0 ), 64 + ( 0 )` is just 44 and 64.

In `runTally`, the list of locals from `equip` through `jewelSound`, apart from `x` and `tick`, is declared or set but never read. The same goes for `easeTick`, `tempInt`, `iStart` and `drawScore`. The lone `Integer.toString( endX )` in the finish branch builds a string and throws it away. All of that can go with no change in behaviour. Beyond that I rename the counted score to `shownScore` and its bounds to `startScore` and `endScore`. `iPlayer` becomes `otherSide`, since it is just the side that is not `activeSide`. `squirtNow` becomes `messagePending`, and `slidePop` becomes `countFinished`.

One edge case needs care. The check that shows the all-goals message currently reads `(speaker = GameView.updateText()) == 0 && slidePop && squirtNow`. `speaker` is never read anywhere else in the method, so I can drop the assignment. `updateText()` still has to stay the first operand, though, so it keeps running every frame. If I reordered the condition to test the flags first, short-circuiting would stop the text from updating until the count finished. Besides that, the tick arithmetic has to stay exactly as it is: `41 * 3` plus 5% of the gap, clamped to the end score. So do the life redistribution, which fills `activeSide` and then the other side up to 5, and the return rule, which returns the goal count when `phase <= 0` or on a bonus level and 0 otherwise.

I also considered going further, for example merging the two `goalsMet >= 0` checks in `runTally` or rewriting the type-mapping loop. I am holding back on that. It would mix a behavioural question into what should be a pure renaming pass. The goal count can never be negative, so that outer check may well be always true. But proving that belongs in its own change. The other sound and sequence classes are getting a similar tidy-up, and they should stay pure renames as well.

A test should pin down the observable results. For a level row like {2,0,3}, the returned goal count should match the number of reached values at or above their targets. The grid bits set by `drawPicker` should be right. Sound 5 should be requested only when all three goals are met. The all-goals text should be queued once, after the count reaches the end score, and `RoundController.finished` should be set only for three goals outside bonus levels. Lives above 5 should go to the other side up to 5, and anything beyond that should be dropped.